Several explanatory comments in the paywall screen class point to names that appear nowhere in the nearby code, such as a7.c_2.p, h4_2, b5_2 and eb.o2_2. The calls right next to those comments use DefaultValueFactory, PaymentAction and ViewModelActionCallback. A reader cannot tell from the comments which handler or helper is meant. The comments should name the identifiers the code actually uses, so the notes about provider ordinals, handler tags and caching can be checked against the code. Behaviour must stay exactly the same.

The comments in this class explain several non-obvious points. The payment screen is picked by the PaymentProvider ordinal, with 0 to 4 handled and any other value ending in a throw. Each plan row keeps a handler built once with no keys. The Alipay and WeChat handlers differ only by a tag of 0 or 1. Providers 2, 3 and 4 share ExternalPlanList and differ by tags 4, 2 and 3. The reasoning is sound, but the comments refer to a7.c_2.p, h4_2(6), b5_2 and eb.o2_2. The code beside them constructs DefaultValueFactory(6), PaymentAction(model, plan, 0) and app.shield.ViewModelActionCallback(model, 4). Whatever those other names meant, they no longer match anything a reader can see, which makes the comments harder to trust.

I'm only replacing those tokens with the identifiers used right beside each comment. For the ordinal note I'll name SpacerHelper.noWhenBranch as the source of the throw. I still need to confirm that this is what the when's fallback branch calls in this class before I commit the wording. Otherwise I'd just be swapping one wrong reference for another. I'm not touching the code itself. Renaming the classes or the PaymentProvider constants would reach into other files and could change behaviour, and that isn't the goal.

I keep everything else in the comments as it is: the ordinal range, the tag values 0/1 and 4/2/3, and the pay_with_card note. Since only comments change, there is nothing new to test. A build plus the existing paywall tests, if there are any, should show identical behaviour. I'll also look for other comments in the class that still use the old names.